The reply detail screen has several problems. Pull-to-refresh while a page of replies is still loading fires an overlapping first-page request, which can mix or duplicate results. The reply list adapter gets its identifiers in the wrong slots, so actions on replies point at the wrong user, item, group or parent. The preview of top comments shows the last three in reverse order, not the first three. The activity also never unregisters from the event bus when it is destroyed. All four should behave correctly.

Right now the refresh handler sets `loading = false` before calling `fetchReplies`. That defeats the guard in `fetchReplies`, so a refresh during a pending page load starts a second request that races the first. I'll return early when `loading` is true. The pending request's completion probably already ends the refresh animation, which I should confirm, so the spinner shouldn't hang. I still reset `noMoreData` and `page = FIRST_PAGE` on a real refresh. I'm not adding cancellation, because the existing guard is the simpler mechanism.

The adapter setup is scrambled. `setUserId` gets `comment.getId()`, `setItemId` gets `postAuthorUid`, `setItemType` gets `itemId`, `setGroupId` gets `itemType`, and `setParentId` gets `uid`. Going by the setter names, I'll map them as `uid` to user, `itemId` to item, `itemType` to type, `postAuthorUid` to group, and the comment's id to parent. `setSourceId(comment.getUid())` stays as it is. The types seem to line up, but I should check how the adapter consumes group and parent.

When there are more than three comments, the loop takes `comments.get(comments.size() - i - 1)`, so it picks the last three in reverse. I want the first three in list order, matching the three-or-fewer branch, which uses `subList(0, size)`. Separately, the activity registers with EventBus somewhere, but nothing unregisters it. I'll add an `onDestroy` that calls `super.onDestroy()` and then unregisters, to stop leaks and events reaching a dead activity. I should check where it registers, since unregistering an unregistered subscriber may log or throw.

Tests should pin down four things. A refresh during loading issues no new request. The adapter receives each ID in its matching setter. With five comments the preview holds indices 0–2 in order. The activity stops getting events after it is destroyed.